The app has two separate auth repositories and a standalone preferences manager. The session, students, login, terms and onboarding code all read from one of them. Other code uses the other. I want a single auth repository owning the session and its preferences, so that everything sees one signed-in state.

Right now the singleton component keeps two extra scoped providers, preferencesManagerProvider (13) and sessionAuthRepositoryProvider (14). Slot 14 builds a repository.AuthRepository from SignInService and PreferencesManager. Slot 7 builds a separate auth.AuthRepository from the backend alone. SessionManager, StudentsRepository, LoginViewModel and TermsOfUseViewModel use slot 14. ClassesRepository uses authRepository(). Their state can drift apart. I'm folding the session repository into one AuthRepository that takes SignInService, SharedPreferencesManager and the backend. It will also own the current organization, school and section.

Once the repository sits in slot 7, providers 13 and 14 have nothing left to build, so I'm dropping those fields. I'm keeping slot numbers 15–17 unchanged rather than renumbering them, because the switching provider keys on those ids. Every consumer moves to authRepository(). TranslationsOnboardingViewModel moves to appPreferencesProvider. Any other remaining references to the old fields or to PreferencesManager still need a sweep. A test should check that the session manager, the login view model and the classes repository all receive the same AuthRepository instance.